On the "my vouchers" screen, tapping a brand in the grid opens that brand's voucher list. Pressing back from that list should return to the brand grid, one screen per press, rather than leaving the section or skipping past the grid. Nothing currently pins this navigation down, so it can break silently. Users expect back to retrace their steps within the vouchers section, and this behaviour needs a regression test.

The existing tests walk the J33 flow: brand grid, a brand's vouchers, then detail, redeem and share. The shared helpers `PromoCodesTest.home()` and `PromoCodesTest.drawer(home, 3)` open the section, and the private `brand(home, name)` taps a brand in `R.id.brand_grid` and returns the loaded `ListView`. None of the tests presses back, so whether the voucher list returns to the grid is unchecked. The fragment handling in `HomeActivity` is outside this file, so I can't yet say whether the list is added to the back stack. The test will tell me, and if it fails, the activity needs a look.

I send a real back key through `dispatchKeyEvent`, an ACTION_DOWN followed by an ACTION_UP with KEYCODE_BACK, instead of calling `onBackPressed()` directly. That way the test goes through the same path a user's press takes, including any key handling the activity overrides. Fragment transactions and the pop are posted, so I idle the main looper for a second with `ShadowLooper.idleMainLooper`. Then I read the fragment in `R.id.container_home` from the support fragment manager and assert that it is a `VoucherGridFragment`. I put the fragment itself in the failure message so a wrong screen shows what was actually displayed. A single press must land exactly on the grid, which catches both a missing back-stack entry and a press that pops too far.